The node-tree API is being renamed across the codebase: child access moves from `getChildren()` to `getChildNodes()`, and the array snapshot accessor changes too. ShapeConverter2 still calls the old names, so it has to follow the rename to keep compiling and to keep its group-scanning and shape-moving behaviour the same.

In ShapeConverter2, two helpers walk a ContentNode4's children. findLastGroup iterates `parent.getChildren()` to find the last composite child. moveFloatingShapes iterates over `getChildren().toArray2()`, a copy, because the loop moves or removes children while it runs. Other callers such as TreeEditor, DocumentCopier and TocField are switching to `getChildNodes()`, so this file has to switch as well.

For findLastGroup a direct swap to `getChildNodes().iterator()` is enough, since it only reads. moveFloatingShapes is the risky one. It must keep iterating over a copy and not over the live collection, or moving children mid-loop could skip nodes or fail. So I use `getChildNodes().<Node2>toList()`, which I assume returns a detached list. I still need to check that it copies rather than wraps the live children. A test should move several floating shapes, including nested composites that get flattened, and confirm that none are skipped.